Callbacks in the UI code hand back their "no result" value through an unclear alias, x7.n_2.a, rather than Kotlin's own Unit value. This makes the code hard to read and ties it to a cryptic reference. They should return the standard Kotlin Unit so it reads clearly.

DelayedInvoker is a Function0 that switches on kind. In cases 0 and 1 it calls the target Function1 with the negated amount, then returns x7.n_2.a. The default branch returns the result of a call through the target. The x7.n_2.a reference is unclear to a reader, and the same pattern runs through many other callbacks in the package. Since these classes implement Kotlin function interfaces, the natural value to return is kotlin.Unit.INSTANCE, so I import kotlin.Unit and return that in both cases. Neither the default branch nor the invoke calls change.

This only helps if every caller sees the same object. I still need to check that x7.n_2.a is in fact Unit.INSTANCE, so that identity comparisons elsewhere hold. Other callbacks get the same swap. Some also replace m8.k_2.e and m8.k_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but this file has neither. A test should confirm that kinds 0 and 1 still pass -amount to the target and return Unit.INSTANCE.